The background-photo crop-and-save code for keyboard themes is hard to follow because its names mislead. The flag that decides between the portrait and the landscape keyboard image is called "use wide ratio", yet when it is true the portrait image is the one produced. Locals in the save step have names like `i`, `file2` and `createScaledBitmap2`. This makes it easy to mix up the two orientations when changing the code. The names should say what they mean. Behaviour, file names, image sizes and saved settings must stay exactly as they are.

The save task reads a boolean from `PhotoCropActivity` and writes one of two PNGs. When the flag is true it scales the held bitmap to `AppSettings.screenWidth` by `AppSettings.keyboardHeight`, stores the scaled bitmap back in the holder, and compresses it into `keyboard_image.png`. Otherwise it scales to `AppSettings.screenHeight` by `AppSettings.keyboardHeightLand` and writes `keyboard_image_land.png`. It returns whether `compress` succeeded. Filtering is off in both branches. The activity sets the flag as the negation of the "flg" intent extra, and when the flag is true the crop overlay is fixed at 10 by 7.

The trouble is the name `useWideRatio`. The true branch is plainly the portrait case. It writes the portrait file at portrait dimensions, and `ClearPhotoBackgroundJob` uses the same flag to set `isPhotoSet` and clear `isPortraitBgColorChange`. Calling this "wide" invites someone to "fix" the branches the wrong way round. I'll rename it `portraitMode`. Inside the save task I'll rename `file`/`file2` to `portraitFile`/`landscapeFile`, `i` to `width`, `i2` to `landscapeWidth` (it really is the screen height, used as the landscape width, as the existing comment about 1080x2340 explains), and the scaled bitmaps to `scaledBitmap`/`scaledBitmap2`. While I'm in these classes I'll also give readable names to the other terse parameters, such as `mode`, `color`/`colors` and `progress`/`fromUser`. In `ClearPhotoBackgroundJob` the property `context` becomes `activity`.

I could flip the meaning to something like `landscapeMode`. That would force me to invert the default, the assignment from "flg" and every branch, which is a real chance to introduce a bug in what should be a pure rename. Leaving the name and adding a comment also falls short, because the name itself contradicts the code. Keeping the polarity and fixing only the name means no logic changes at all.

Because the field is `@JvmField`, Java code reaches it by its bare field name, so every reader must be updated or the build breaks. That includes this task, `ClearPhotoBackgroundJob` and the activity's own overlay branch. I still need to search for any other use of `useWideRatio` and of `ClearPhotoBackgroundJob.context`. I don't expect anything to depend on these names through reflection or saved state, but I'll check. The preference keys, the file names and the `checkNotNullExpressionValue` message strings stay exactly as they are.

Since nothing is meant to change, a test should pin the current behaviour on both paths. With "flg" false, only `keyboard_image.png` is written, at screenWidth × keyboardHeight, and the holder ends up with the scaled bitmap. With "flg" true, only `keyboard_image_land.png` is written, at screenHeight × keyboardHeightLand. In both cases the result equals the `compress` return value. For the background job, the portrait path should still set `isPhotoSet` and clear `isPortraitBgColorChange`, and `key.bg.t` should still be committed as true.